The entity-click listener used for reaction card summary and message text is still referenced as a nested type of TextWithEntitiesUtil, but it now lives as its own top-level interface in the linkutil package. ReactionCardView and its click handler need to compile and keep working against it.

ReactionCardView$3 handles link clicks in a card's summary and message text. It implements TextWithEntitiesUtil.EntityListener, and ReactionCardView declares the wrapper it passes to entitiesUtil.applyEntities with that same nested type. The listener is now the standalone public interface TextWithEntitiesUtil$EntityListener in com.facebook.graphql.linkutil. It declares a single onEntityClicked(GraphQLEntityAtRange), so the dotted references no longer resolve. I could keep a nested alias inside TextWithEntitiesUtil, but two listener types would drift apart. Pointing both call sites straight at the top-level interface is simpler.

In ReactionCardView$3 I swap the import and the implements clause. The class no longer needs TextWithEntitiesUtil itself. ReactionCardView keeps its TextWithEntitiesUtil import for entitiesUtil, adds the listener import, and retypes the local entityListener. The constructor arguments stay as they are: the view, listener, tracking code and unit type. applyEntities should already accept the new type, but I'll check. A test should confirm that clicking an entity still reaches the ReactionAttachmentListener with the story's tracking code and unit type. Other implementers elsewhere in the project probably need the same retyping.